On the font size settings screen, the preview text and the slider disagree when the screen opens. When nothing has been saved yet, the slider and the preview start at different positions. The preview text should render at the size that matches the slider's starting tick, both for a saved choice and for a fresh install.

Right now the preference "font_size_type" is read three times with inconsistent defaults. fontSizeType and textSize fall back to 0, but the slider's setCurrentProgress falls back to 2. So on a fresh install the slider sits on tick 2 while the preview is sized for tick 0. The preview size is also computed as the tick index plus VideoConfig.BASE_FONT_SIZE, which steps by 1 per tick. The preview then probably doesn't match the size the slider's tick represents. I'm inferring that other code elsewhere in the app maps ticks to sizes with a step of 2 starting at 12; that still needs a check.

I'll read the preference once into fontSizeType with default 2. I'll derive textSize as 12 + 2 * fontSizeType, and feed the same fontSizeType to the slider, so the values can't drift apart. The onPointSelected handler and anything else that turns a tick into a size should use the same formula, so I need to look at it. A test should check that with no stored value, the slider lands on tick 2 and the preview is 16. It should also check that a stored index n gives 12 + 2n.